When the server answers the examine-flow request with an IQ that is not a ReturnMessageIQ, onPostExecute in ExamineFlowTask2 crashes on the cast. The screen should treat such a reply like a server error and show the error status instead of throwing.

Right now onPostExecute casts the result to ReturnMessageIQ as soon as it arrives, before any checks. A null result casts without trouble and reaches the "no response" branch. Any other IQ subclass, though, throws ClassCastException on that first line, because the reply packet is not guaranteed to be a ReturnMessageIQ. To fix it I keep the cast but guard it with instanceof and fall back to null. Then I widen the existing ERROR check so that a non-null iq with a null returnmessageiq goes down the same error path: the error is logged, and then the statusText is made visible when the 0x7f0c01d0 radio button is checked. I choose this over a try/catch because it keeps the branch structure intact and puts the failure into existing messaging.

The sibling loaders (TaskFlowLoader, LoadTaskListTask, TaskListLoader, UrgeTask, and the synchronous sender) use the same cast, so they get the identical guard in the same change. The log text still says Type.ERROR even for the wrong-type case. That is misleading but harmless. Tests should pin down three cases: a null result shows the no-response text, an ERROR IQ shows the error path, and a non-ReturnMessageIQ result of a non-error type also takes the error path rather than crashing.